Fragments across the app inflate their views through each binding class's own inflate call. From the call alone you cannot tell which layout a screen uses. The dichotomous question screen and its sibling fragments should each inflate their own named layout through data binding, in one consistent way.

Today `DichotomousQuestionFragment.onCreateView` calls `DichotomousQuestionItemBinding.inflate(inflater, container, false)`. That name does not match the fragment's layout, `fragment_dichotomous_question`, so the layout is probably bound to a custom class name. Nothing at the call site says which layout is used. I will inflate through `DataBindingUtil.inflate<DichotomousQuestionItemBinding>` and pass `R.layout.fragment_dichotomous_question` explicitly, with the same inflater, container and `false` attach flag. That needs imports of `com.seldetra.seldetra_belrodex.R` and `androidx.databinding.DataBindingUtil`. The lateinit `binding` field is still assigned in the `also` block before onViewCreated reads it, so that order stays as it is. The same switch applies to the other fragments, such as `WebSalesFlowFragment`, `AlmostDoneFragment` and `PlanDetailsFragment`.

The risk is the generic. `DataBindingUtil.inflate` casts to whatever type I ask for. If the layout's generated binding is not `DichotomousQuestionItemBinding`, the screen fails at runtime rather than at compile time. I still need to confirm that each layout declares the class its fragment expects. A test should launch the fragment and check that the binding is non-null, that its root is the inflated view, and that it is not attached to the container.